The paging query in ListPlay reassigns the content resolver every time it loads another page of music files, although the resolver is already available. Dialog creation also goes through a throwaway local. This is small cleanup for readability, and behaviour must stay unchanged.

The code that loads a page of audio builds a MediaStore URI with a "limit=" query for offset pageCnt * 50 and 50 rows. Just before it queries, it sets musicResolver = getContentResolver() again. The resolver is the same object each call, so the assignment is noise. I'm dropping it and relying on the existing musicResolver field. The risk is that this path runs before the field is set anywhere else, which would give a null dereference. I still need to confirm that musicResolver is set earlier, probably in onCreate, before any page load.

In the dialog builder method, the built AlertDialog goes into a local and is returned on the next line. I'll return builder.create() directly. A check should confirm that paging still returns the same rows and that the dialog still appears.